Timed-special items lose their goods and shop identifiers when the server response is turned into the entity the app works with. Without those IDs, tapping a special can't open the right product or shop. Each entity should carry the goods ID and shop ID of its item.

Today TimedspecialsEntity holds only display data: goodsImage, goodsName, discountPrice and price. Its constructor copies these from a response bean and nothing else. The bean nested in TimedSpecialsResponse does not carry the item's identifiers either. So once the response becomes entities, there is no way to tell which product or shop a special belongs to. Any navigation from a tapped special would be stuck. I'll add int goodsId and shopId fields with getters and setters to the response bean, so the JSON mapping fills them. Then I'll copy them in the entity constructor the same way the other fields are copied.

I use plain ints to match the primitive style of the other fields. If the server leaves a value out, it will default to 0. Callers that open a detail screen probably need to treat 0 as "unknown". The class is Serializable, so the new fields travel along when an entity is passed between screens. The code that reads these IDs to navigate still needs to be wired up and checked. A test should build a response bean with known goodsId and shopId, construct the entity from it, and assert that both values come through unchanged alongside the existing fields.